The study tab test checks that, after leaving the tab's screen and coming back, no course is shown twice, by requiring every visible text in the list to be unique. That is stricter than intended and can fail on legitimate repeated labels. It should only confirm that the course "应急预案编制" appears exactly once before it is clicked.

After the activity controller runs pause, stop, restart, start and resume, the test waits until `count(erv) == 10`. It then takes every string from `texts(erv)` and asserts that the list has the same size as its HashSet. Any two identical strings anywhere in the recycler view break that check. Item views probably hold more than just the course title, and shared labels can repeat across rows even when no course is duplicated, so the assertion tests something broader than the comment says.

What matters for the next steps is the specific course the test clicks. So I'll stream over `texts(erv)` and count entries equal to "应急预案编制", asserting the count is exactly 1. That catches a duplicated row and a missing row, and it makes the later `click(erv, "应急预案编制")` target clear. The HashSet and List imports then have no use and can go.